The corner detector's grayscale input and its marker output image come out wrong. Input pixels are built as packed RGB values instead of intensities, and markers are written to a TYPE_BYTE_GRAY image through setRGB. That call color-converts values rather than storing them. The detector should work on true gray levels, and the saved result should hold exactly the marker values it computed.

In CornerDetector, each pixel is read through a Color and stored as ImageUtil.rgb(r, g, b). That is probably a packed RGB int, not a single intensity. A corner response computed on packed values makes no sense, since the channels are mixed by bit position. I want a gray level, so I'll use ColorConverter.toGray. Its exact weighting still needs a look. On the output side, calling setRGB on a TYPE_BYTE_GRAY image runs the int through the color model. It treats the marker as ARGB and converts it with color-space handling, so a small value like 255 or 1 doesn't land in the byte as-is.

Writing with getRaster().setSample(x, y, 0, value) stores the number directly into band 0. That is what I want for a marker map. Note that setSample on a byte raster keeps only the low 8 bits, so markers are probably meant to be in 0..255. HarrisCornerDetector writes its output the same way with setRGB into out, so it gets the same fix.

A test should feed a known pure color and check the gray value that results. It should also write a marker value of 255 and read it back unchanged from the raster.